The coupon centre is the screen AppRouter's coupon-list routes and the coupon-list links open, but it is registered apart from the other coupon screens. The coupon route module adds it with its own call, while the coupon detail and e-coupon product screens are set up together and tied to their activity classes. I want the coupon centre set up the same way, alongside them. It must keep its current route key and carry its tab and sub tab as its arguments, so existing callers and links still work.

Right now CouponScreensRouteBuilder registers CouponDetailActivity and CouponProductActivity through builder.nyactivity, pairing each activity's class name with a SkuProperties object that gives the route's args class and key. The coupon centre takes a different path. CouponRouteModule imports CouponMainRoute from app.router2 and calls nyactivity(CouponMainRoute) itself, after the two builders, with no activity class name next to it. That leaves the coupon centre's route apart from the screens it belongs with, and probably not bound to CouponMainActivity the way detail and product are bound to their activities.

I'll define CouponMainRoute next to CouponDetailRoute and CouponProductRoute in this file. Its args class is CouponMainActivityArgs, it has an empty property-name list, and its key stays "com.torlanix.module.coupon.router.CouponMain". Then I'll register it in CouponScreensRouteBuilder against CouponMainActivity::class.java.name, and widen the builder's doc comment to include the coupon centre. The key must not change, because AppRouter's coupon-list routes and the coupon-list links look the screen up by it. In CouponRouteModule I'll drop both the separate nyactivity call and its import. Otherwise the same key would be registered twice. The earlier definition of CouponMainRoute, wherever it lives, also has to go, or there will be two objects with that name in app.router2. A test should check three things: the CouponMain key resolves to CouponMainActivity, its args class is CouponMainActivityArgs, and the module's routes contain that key exactly once.